When the open tables list is loaded, the local callback is named `result`, the same name as the string its `CallbackOk` receives. Inside the callback it is hard to tell which `result` is meant. The naming should be clear, with no change in behavior.

Right now the method builds an `OkHttpStuff.CallbackResult` in a local named `result` and passes it to `wop.GetOpenTableList(0, result, SelectOpenTablesAct.this, restartOnError)`. Its `CallbackOk(String result, Object param)` has a parameter with the same name. Inside the anonymous class that parameter shadows the outer local. Java allows this, so nothing is broken. But a reader of the body, or of the call after it, has to keep working out which `result` is which. I rename the local to `callback` rather than the parameter. The body probably uses the response string in several places, while the local is used in only two: its declaration and the call that passes it.

In `SelectTableNumberAct` the offline transfer paths also name a callback `result` before passing it to `wcf_MakeSend`. I rename those to `sendCallback` so the naming stays the same across the project. No logic changes. A check only needs to confirm that everything compiles and that `GetOpenTableList` and `wcf_MakeSend` still receive the same callback objects.